The cart screen test only checks that the signed-in user's cart shows its checked items' total (¥118.00 for user 10001), that the submit button reads "去结算(2)", and that submitting moves on to order confirmation. Nothing checks that changing a line's quantity works. A user can tap a quantity, enter a new value in the dialog and confirm it. That value should be stored in the user's cart on the server, and the total should update to match: ¥177.00 when the first line goes from 2 to 3. This path is untested today, so a regression there would go unnoticed.

Today the cart test signs in as "10001" and builds the activity with setup(). It waits until total_price_text shows "¥118.00", checks the submit label, clicks submit and inspects the next started activity. It ignores what MineSession.signIn returns, so it cannot look at the server's stored cart afterwards. It also never makes the window visible, so views may not count as shown. A tap driven by visible text would not be reliable that way.

I want to add a quantity edit between the total check and the settle. I need the ApiServer returned by signIn so I can read server.state, following "carts" and then "10001" to the first line's "quantity". I'll add .visible() to the activity build so that isShown() means something. That matches the .visible() the search detail test gets alongside this. To reach the controls I'll write a small recursive withText helper. It walks a view tree and returns the first shown TextView whose text equals the given string. I prefer this to hard-coding the row's quantity view id, because I'm not yet sure which id the cart item layout uses for the quantity. Text matching also works inside the dialog, where the EditText (a TextView subclass) holds "2" and the confirm button reads "确定".

There is one edge case to watch. Another visible TextView could also read "2", and the helper would take the first match in tree order. The submit label is "去结算(2)", so it does not match exactly, but I should still check that the first "2" the helper finds is the quantity. After the tap the dialog may show asynchronously, so I'll idleUntil ShadowDialog.getLatestDialog() is non-null and showing before touching it. The total updates after the server round trip, so I'll idle until it reads "¥177.00" before asserting. I'll read the quantity only after that wait. It probably relies on JsonObject being shared with the server state, and an object fetched earlier would still reflect the change.

The test should pin down that the stored quantity is 3 and the total is ¥177.00. It should also confirm that settling into order confirmation still works after the edit, and the Javadoc should mention the edited quantity.